The graffiti painting view has three problems. Pinch-zooming runs away: the picture jumps to the zoom limits far faster than the fingers move, instead of following them. The edge clamping after a zoom assumes a 1920×1080 screen, so on other devices the picture can drift past the right or bottom edge, or snap wrongly. And outside subjective-question mode, undoing a pasted picture also erases the last hand-drawn stroke. Zoom should track the pinch, clamping should respect the real screen size, and undo should remove only the last item added.

In the pinch branch of the touch handler, m_Rate is multiplied by fingerDis / lastFingerDis on every move while zooming out below 4.0f or zooming in above 1.0f. lastFingerDis is not refreshed there, so each event applies the whole ratio since the gesture began again. The scale compounds and hits the clamp almost at once. The fix is to store fingerDis in lastFingerDis right after applying the ratio, so each step applies only the change since the last event. The existing clamps to 4.0f and 1.0f stay as they are.

The right and bottom edge checks compare 1920 - arrP[0] + 10 and 1080 - arrP[1] + 10 against the image size. Those are one device's pixel sizes. I'll use m_nScreenWidth and m_nScreenHeight instead. I still need to confirm those fields are set from the real display before a pinch can happen, and whether they are in the same coordinate space as arrP, probably getLocationOnScreen. The top and left checks are left alone.

Undo pops the last PaintDataInfo. For type 2 it also finds and drops the matching m_arrBitmapIndaxInfos entry. Then, whenever m_bIsSubjectQuestion is false, it calls m_GraffitiData.undo(), because stroke entries share that object. That call also runs for a bitmap entry, so the shared data loses a stroke that was never undone. I'll record whether the popped entry is type 1 and call m_GraffitiData.undo() only in that case.

When the list is empty I keep the old behaviour of calling the shared undo, by defaulting the flag to true. Whether types other than 1 and 2 exist, and whether they touch m_GraffitiData, still needs a look.

A test should draw a stroke, paste a bitmap, and undo once; the stroke must stay. It should then check that steady pinch moves change m_Rate smoothly, and that clamping works at a resolution other than 1920×1080.